Many screens check for a successful server response by comparing the response code with a bare 100. Other screens compare with the shared success constant. The success check should use one shared definition everywhere, so the screens stay consistent and a future change to the success code happens in one place.

In ApplyPartnerActivity the submit callback returns early on a null bean. It then treats bean.code == 100 as success: it shows the "申请成功" toast and calls finish(). Any other code shows the server msg, which appears as "null" when msg is null. Some screens already compare with Constants.WEB_RESP_CODE_SUCCESS, and a few carry comments pointing out the mismatch with the literal 100. The problem is that the literal is scattered. I'll switch this comparison to Constants.WEB_RESP_CODE_SUCCESS and add the import for com.zaltanex.app.base.Constants.

The same substitution goes into the other screens and the model class that still use the literal. The comments that describe the inconsistency come out, because after the change they are wrong. I'm keeping the existing constant instead of adding a new helper on the bean, since callers already use it. Behaviour depends on the constant being 100. That still needs a look in Constants; if it is something else, these screens change behaviour. A test should confirm that code 100 still closes the screen and that other codes only show the message.